The task executor's method names in this location code no longer match the executor API the project is moving to. `runOnMainThread` reads as "run now if already on the main thread", but the comments here treat it as always posting. Removing a scheduled task and scheduling one with a delay also go by names that differ from the rest of the API. The location core should use the executor's current post, cancel and delayed-execute calls so that it keeps building. Its behaviour must not change: main-thread hops, the single pending location timeout, and cancellation on stop and terminate.

Today this class talks to YYTaskExecutor through three calls. `runOnMainThread` hops work onto the main thread from `requestLocation`, `launchGetLocationIfHasPermission`, the connectivity handler, the pending-task path and the retry branch in the location callback. `removeTask` drops `locationTimeoutRunnable` in `onTerminate`, in the stop path that clears `locating`, and just before rescheduling. `executeDelayed` arms that timeout for `LOCATION_TIMEOUT_MS`. Other callers are moving to a different executor surface. The answer-card core, for example, now removes its main-thread timeout through `getMainThreadHandler().removeCallbacks`. So this file has to follow the same API.

The mapping I'm using is direct. Every `runOnMainThread` becomes `postToMainThread`, every `removeTask` becomes `cancelTask`, and `executeDelayed(runnable, delay)` becomes `execute(runnable, delay)`. The main reason to prefer `postToMainThread` is that the comments already describe posting. In `initLocationCore` they say the call is posted and that fields stay unset until the post runs. In the pending-task path, the call returns null right away and the result arrives later as an event. A name that says "post" matches what callers here rely on. I'm not folding the main-thread check in `initLocationCore` into the executor. That method still calls `initLocationCore()` directly when `Looper.myLooper()` is the main looper and posts only otherwise, so initialization stays synchronous on the main thread.

The timeout is the delicate part. The rescheduling code cancels first and then schedules, so only one timeout is ever pending, and that order has to hold. What I still need to check in the executor is twofold. First, `execute(Runnable, long)` must treat the long as a delay and not as some other parameter. Second, `cancelTask` must find and remove a runnable scheduled through that same `execute`, on whatever thread or handler it uses. If `cancelTask` only reached one queue while `execute` used another, stale timeouts would survive. They would then fall back to system locating or retry after a later start, which is exactly what the `onTerminate` comment says cancelling prevents. It is probably worth confirming that the delayed run lands on the same thread as before, because the timeout body reads fields written from the main thread.

Some edge cases stay as they are. If a timeout run is already dispatched when the stop path runs, cancelling can't stop it. The existing guard still applies: clearing `locating` makes that run do nothing once `retryTime` is 0. The retry branch still reads the fields `retryTime` and `taskId`, meaning the last started task, and the rename doesn't touch that. `requestLocation` still turns a 0 retry into `DEFAULT_RETRY_TIME`, so it always makes at least one attempt.

Beyond this file, every other caller of the old names must move in the same way. The answer-card core is one I know about, and the rest probably need a project-wide search before the old methods can go away. Where a caller removed a main-thread task specifically, the right replacement is the handler's `removeCallbacks` and not the generic cancel, as the answer-card change does.

A test should pin down these points. Calling `requestLocation` from a background thread results in work on the main thread, and the call returns before that work runs. Starting location twice in a row leaves exactly one pending timeout, which fires once after `LOCATION_TIMEOUT_MS`. Stopping or terminating before the deadline means the timeout never runs. Calling `initLocationCore` from a background thread leaves fields unset until the posted run executes. Calling it on the main thread initializes them immediately.